The ICustomTabsService interface and its proxy take their session callback as a type with an unclear, meaningless name (a.a_2). Anyone implementing or calling newSession cannot tell what it expects. It should take the real custom tabs callback type so callers and tests read clearly.

Right now newSession on ICustomTabsService, and its override in CustomTabsStub.CustomTabsProxy, is declared with a parameter of type a.a_2, a name that says nothing about its purpose. The proxy marshals this callback into a Parcel for the remote service. The type is clearly meant to be the custom tabs callback binder interface, so I want the signature to use android.support.customtabs.ICustomTabsCallback and import it. The proxy body that builds the data and reply parcels probably needs no change beyond the parameter type, though I still need to check what it calls on the callback.

Callers and implementers of the interface have to move with it. The test in LibraryCopiesTest currently builds an anonymous a.a_2.a_3, which looks like a stub subclass. It should switch to ICustomTabsCallback.Stub and keep asserting that warmup(7L) and newSession(callback) both return true through the proxy. Other users of a.a_2 still need to be found and updated.